In the live audience screen, the viewer can swipe the pager again about 1400 ms after a page change, even when the pager has been deliberately locked, for example during slide initialisation or when the view model locks it. That lock should keep swiping off until it is released.

Right now, when a page is selected, the code disables user input on the ViewPager2 and starts an Rx timer of 1400 ms. A new selection disposes the previous timer, so input returns 1400 ms after the latest selection. When the timer fires, it sets isUserInputEnabled to true unconditionally. The existing comment even says it does this whatever slideInitLocked or pagerLocked say. So if either lock is active when the timer fires, the timer silently overrides it and the user can swipe away. The fix is to compute the value at fire time: enable input only if slideInitLocked is false and viewModel.pagerLocked.value is not true. Treating a null pagerLocked as unlocked matches how the timer behaves now when nothing has set the lock.

I don't want to drop the timer or cancel it when a lock is set. The stabilisation delay still matters, and reading the state when the timer fires covers locks set at any point before it fires. This assumes that whatever releases the locks re-enables input itself. I still need to check that, because if nothing does, the pager stays frozen. The comment needs updating to match. A test should cover three cases: with pagerLocked true, input stays disabled after the delay. With slideInitLocked true, input also stays disabled. With both locks clear, input comes back.